Several test classes carry their own private copy of the code that taps a row in the main screen's navigation drawer. LoyaltyJobsTest and PurchaseJobsTest also each carry their own sign-in-as-member routine. The copies are near-identical and already drift in name and signature, so every new test class adds another one. We want one shared way to tap a drawer row and to sign in, available to every app test. A miss should also give a clearer failure message.

StartupJobsTest has a static drawerClick(Activity, String). It finds the ExpandableListView with id menu_drawer and walks the groups, then each group's children. It compares each MenuDrawerItem title, expands the group when a child matches, and performs the item click at the flat list position. If nothing matches, it throws an AssertionError naming the missing row. LoyaltyJobsTest has the same loop under the name drawer, plus a signIn helper that drives the login screen. PurchaseJobsTest calls drawer too. The real problem is duplication across the subclasses of AppTest.

The natural fix is to hoist this into AppTest as a protected drawerClick with the same name and argument shape as StartupJobsTest's. That way StartupJobsTest's call sites compile unchanged, and the other classes only need drawer renamed to drawerClick. Inside AppTest I want the matching done by a predicate on MenuDrawerItem. Then a menu-id lookup (openMenu, which clicks by getMenuID and settles) can share the same walk instead of copying it a third time. The title overload just becomes one predicate. The failure message should also list what the drawer does contain, through an AppHost helper.

In this file I then delete the local helper and the imports it alone used: ExpandableListView, ExpandableListAdapter and MenuDrawerItem. The Fragment import goes as well. I still need to check that nothing else here uses those imports. The shared sign-in helper (launchSignedIn and signInStarted) replaces LoyaltyJobsTest's signIn. StartupJobsTest has its own sign-in comment below, which may later use signInStarted. The existing tests are the check: they should pass unchanged through the shared helper, including the case where the row is a child and needs its group expanded.